The shared render task does not build or behave correctly for every kind of work it runs. Its callback is typed as a single render-callback type, but each branch expects something different. The PDF export branch in particular needs its completion callback as the same zero-argument function type that the buttons and factories now use, not the general invokable. Also, when the bounds of an empty point set are computed, the failure raised should be the plain "no such element" error that an empty collection would give. Each branch should receive the callback it needs, and the empty case should fail the normal way.

RenderTask is one class that handles several jobs, chosen by tag. It holds scope, source, context and a callback, and each branch of invoke casts these to the types it needs. The callback field and the constructor parameter are typed RenderCallback, even though the PDF export branch casts it to Invokable anyway. Callers that pass a Clock, the zero-argument function type that ActionButton now takes for onClick and that ProviderRequest now implements, cannot pass it through a RenderCallback-typed slot unless that type happens to match. I am making the field, the constructor parameter and the local in invoke plain Object, like scope, source and context. Each branch already casts, so the class stops forcing one callback type on all of them. In the PDF branch I cast onDone to Clock, because that is probably what the export code hands it on to. The other tags' casts need a look to make sure none of them relied on the field being RenderCallback.

The same branch finds the smallest and largest x and y of points by walking four separate iterators. Each walk first checks hasNext and, if the list is empty, calls ConcurrentModifications.fail() and returns null. That name does not say what is thrown, and I want this to match what an empty min or max raises, which is a bare NoSuchElementException. So all four sites move to a helper named for exactly that. I still need to check whether such a helper already exists on ConcurrentModifications or has to be added there. The return null after each call stays as it is for the compiler.

A test should build the PDF export task with a Clock callback and check that it runs and calls the callback. A second case should pass an empty point list and expect NoSuchElementException with no message.